When the upgrade APK download fails on the splash screen, nothing useful happens. The user should see the "update failed" toast, and the app should go on to the next screen, the advertisement check, instead of stalling on the splash.

DownloadApkTask is a Runnable, so it probably runs off the main thread. In its catch block it calls MyToast.showMessage and activity.checkAdvertisement() directly on the worker thread. Showing a toast and moving to the next screen both touch the UI. On a background thread that probably throws, or at least never reaches the user, and the splash is left stuck. The cause is the thread, not the logic, so the toast and the navigation both need to be posted to the main thread.

The simplest fix is activity.runOnUiThread with an anonymous Runnable. For the inner class to capture the activity local, it has to become final. I keep e.printStackTrace() on the worker thread. The unclear numeric drawable id stays as it is. A test should stop the server, accept the upgrade dialog, and then check two things: that the next activity starts, and that the latest toast shows the update_fail string.